In the result handler for the banner and product screen, two things are broken. After a banner response comes in, the slider never starts cycling on its own: the call made on it is an unclear one-letter method, `g()`. The product list is also parsed into an older data type, not the shared `Product` model. Banners should cycle automatically, and products should load as `Product` items for `ProductAdapter`.

Today, when a banner `Result` succeeds with `status` true and a non-empty `data`, the handler sets a `BannerSliderAdapter` on `activity.binding.slider` and then calls `g()`. The name is unclear, and the intent is plainly to begin automatic cycling. The `InsuranceObserver` banner slider has the same call. I'll use the slider's `startAutoCycle()` in both places so they match. The product branch checks `status`, non-null `data` and `size > 0`. It converts `it.data` to a JSON tree and parses it back with a `TypeToken` for `List<ProductResponseData>`, typed as `List<ProductResponseData?>` because elements might be null. I'll change the import, the token and the type argument to `Product`, since the B2B activity code is probably moving to that model too.

I'm keeping the Gson round-trip and not casting `it.data` directly. The round-trip rebuilds each element by field name whatever type `ProductResponse.data` declares, so it doesn't depend on the declared element type being `Product`. I'll drop the nullable element type. Then `ProductAdapter` still needs a look to confirm its constructor takes `List<Product>`, and I need to confirm a null element can't reach it. A test should check two things: a successful banner response starts auto-cycling, and a product payload builds an adapter with the right number of `Product` items.